In the lucky-draw dialog, the two click listener classes have names that only say they debounce. Neither name says which one closes the dialog and which one starts the draw. Their names should reflect the action each one performs, so the click setup reads clearly and the two are not mixed up.

Right now `setupClickListeners` wires `imageView`, the close button, to `DebouncedClickListener`. It wires `container`, the start area, to `DebouncedCallbackClickListener`. Both are inner classes that take a `view` and a `debounceMs`, and both are created with 1000L. The names only describe the debouncing. They don't say what each listener does, so the difference between "Debounced" and "DebouncedCallback" says nothing about dismissing versus drawing. I'm renaming them to `DismissClickListener` and `DrawClickListener`, matching the "关闭" and "开始" comments at the call sites.

I'm not merging them into one generic debounced listener with an action lambda. That would mean touching their bodies, and the goal here is a pure rename with no change in behaviour. Constructor parameters, debounce values and class bodies stay as they are. Because they're inner classes of `LuckyDrawFragment`, the only references should be inside this file. A quick search for other usages is still worth doing before finishing. No test is needed beyond confirming it compiles and both clicks behave as before.